Our Hilt fragments declare their base class inconsistently. Some extend BaseFragment directly and others extend a generated Hilt_ class without saying what that class should extend. All of them, RewardsHubFragment included, should state their base explicitly so they build and inject without relying on Gradle-plugin bytecode rewriting.

RewardsHubFragment carries a bare @AndroidEntryPoint but extends Hilt_RewardsHubFragment. It still overrides BaseFragment members like analyticsPage and isToolbarVisible. Without the Hilt Gradle plugin's superclass rewrite, Hilt has no way to know that the generated parent should sit on top of BaseFragment. That setup only works if the plugin is doing that rewriting. Across the fragments there are two styles mixed together. TaxInfoFragment, WithdrawalFragment and KycFragment extend BaseFragment() directly, while others extend Hilt_X with no base named.

I'll use the long form everywhere: @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_X. It is the one form that does not depend on the plugin's transform. I'll import BaseFragment where it isn't already imported. KycStartFragment overrides getAnalyticsPage() as a function, so it needs to become an analyticsPage property override. The fragments not covered here still need a look for the same pattern. The real test is that the project compiles. Beyond that, @Inject fields such as toolbarManager in RewardsHubFragment should be populated by onAttach, and BaseFragment overrides like analyticsPage should still take effect.